The audio file item binding doesn't compile against the app's real resources. It references view ids through a `res.Id` class that isn't the app's generated resource class. It also lacks the variable-setting method the data binding base expects. The binding should resolve ids from `com.valvimex.R` and build cleanly like the other screen bindings.

Right now `AudioFileItemBindingImpl` fills its `sViewsWithIds` map from `res.Id`, mapping cardRoot, txtTitle, txtDuration and imgPlaying to slots 1 through 4. Where `res.Id` comes from is unclear. The ids the layout actually inflates with live in the app's `R.id`, so the lookup should use those. I'll swap the import to `com.valvimex.R` and switch each put to `R.id.*`, keeping the slot numbers unchanged. Slot 0 is still the root, so the `mapBindings` count stays the same.

`ViewDataBinding` also requires `setVariable`, and this class doesn't define it. The layout has no variables, and `executeBindings` only clears the dirty flags. So the method can simply return false, meaning "not handled", instead of accepting anything. The sibling bindings (samples, item sample, camera, crop) need the same import swap and `setVariable` stub. The record fragment view binding should move to `androidx.viewbinding` as well. A test should inflate the item and check that each child view is found by its `R.id`. It should also check that `setVariable` returns false.